The countdown label on the banner screen shows the wrong numbers. For a five-second wait it starts at 4, so the user never sees a 5. The label should count 5 down to 1, showing the seconds left rounded up, so the wait reads the way people expect.

In BannerActivity, a CountDownTimer runs for 5000 ms and ticks every 1000 ms. onTick writes millisUntilFinished / 1000 into textViewCounter through the timeToShow string, and the existing comment says this as well. Integer division truncates. The first tick arrives a little under 5000 ms, so it shows 4, and the last tick, with a few hundred ms left, shows 0. The user sees a countdown that is off by one: it never shows 5 and shows 0 before the timer ends.

I want ceiling division. Adding 999 before dividing by 1000 stays in long arithmetic and avoids a float round-trip through Math.ceil. With it, 3999 shows 4 and 1 shows 1, and an exact multiple such as 4000 still shows 4. The comment above the timer describes the old truncation, so I'll rewrite it to say the value is rounded up and counts 5 down to 1. I'd also check whether anything in onFinish or the initial label text assumes the old values.

A test should drive onTick with values just below each second boundary and with exact multiples of 1000, and check that the label reads 5 down to 1 and never 0.